The app-wide coroutine scope is handed around under a project-specific scope type instead of the standard kotlinx.coroutines CoroutineScope. Classes that need it, such as sync managers, presenters, data sources, initializer tasks and network configuration, cannot use the regular coroutine tooling directly on what they receive, and every wiring site casts to that separate type. The scope should be declared, injected and cast as the standard kotlinx CoroutineScope everywhere it is passed, so consumers get the normal coroutine API and wiring code stays consistent with them.

In ComponentHolder2, three factory blocks pull the scope from `coroutineScope.get()` on the container or component and cast it to `CoroutineScope2`. Two of them pass it straight into `new NetworkConfig(baseNetworkConfig, componentProvider, coroutineScope)`. The third, near the `DependencyBundle` setup, reads it next to trail, summary and cameras. The consumers are moving to `kotlinx.coroutines.CoroutineScope`, including VendorSyncManager, UsageCollector, ForecastPresenter, FavoriteSyncRepository, TourenDataSource and the InitializerTask constructors. Once that happens, a local typed as `CoroutineScope2` no longer matches the parameters it feeds, so this file has to follow.

I could keep `CoroutineScope2` and adapt at each boundary. That would leave two scope types in play and a cast that only fails at runtime. It is cleaner to import the kotlinx type and cast to it directly at every site, the same way ContentViewModelFactory does with `coroutineScopeProvider.get()`. Behaviour only holds if the object the `coroutineScope` provider returns really implements kotlinx `CoroutineScope`, so I need to check that binding. Otherwise the cast throws `ClassCastException` when the factory runs. The `NetworkConfig` constructor used here probably also has to accept the kotlinx type, and I should confirm where the scope in the third block ends up. StateFlowHolder2 now takes a kotlinx scope in its constructor but still declares its `dispatcher` field as `CoroutineScope2`, so that class needs a look too.

A test should build each of these three factories from a real component and assert two things. Construction must not throw, and the scope that reaches `NetworkConfig` and the other consumers must be the same instance the provider supplies.